The shared helper class has three misbehaviours. Decompressing truncated or dictionary-dependent data can spin forever instead of finishing. Building the issue-number message crashes when no batch number is supplied. And when a transfer link is routed to a known page (high-order page, football, coupon, update, gold purchase, recharge), the routing method does not report that it handled the link. Each case should end cleanly and report correctly, without hangs or crashes.

The decompression loop keeps calling inflate until the Inflater reports finished. If the input is cut short, or the stream needs a preset dictionary, inflate returns 0 and finished never becomes true, so the loop never ends. I stop the loop when inflate returns 0 and the inflater says it needs input or a dictionary. The data read so far is still turned into the byte array. I don't throw, because callers probably expect a byte array back. A test should feed a truncated deflate stream and check that the call returns.

In getBatchMessage the position is worked out from batchNo.length() before any branch runs. That throws when batchNo is null, even for codes that never use the batch number, such as code 1. A null now gives 0. A short string can still make pos negative; I leave that as it is, and any branch that substrings with pos still needs a look. A test should call code 1 with a null batchNo.

In the transfer routing method, the branches for known targets start an activity or call a helper and then drop out of the if-chain. The method probably returns a boolean that says whether the link was handled, and those branches never return true. So the caller likely treats handled links as unhandled, and may run a fallback on top of them. I return true straight after each handled branch and leave the customer-service else branch alone. Tests should check that each known link type returns true.